The artist details screen, along with several sibling browse fragments, does not build cleanly. Its imports point at packages prefixed with "o." that do not resolve, and the page-load event is referenced as a nested type. Its failure snackbar is also created without a duration. Fix the imports so the fragment compiles against the real packages. The failure message should stay on screen until the user taps OK, matching the other browse screens.

Right now ArtistDetailsFragment imports SourceInformationContext and NavGraphImpl from "o.androidx…" paths, imports UnsignedKt and UuidKt from "o.kotlin…" paths, and pulls IdPageLoadEvent in as a nested type of PageLoadEvent. None of these line up with where the classes live. I'll point the androidx imports at their real androidx packages and import IdPageLoadEvent straight from the analytics package. UnsignedKt goes to com.soldavo.android.ui.toolkit and UuidKt to com.soldavo.android.ui.uiutils, which is the same mapping I'm applying in the browse fragments so all of them agree. Another option would be to keep the nested PageLoadEvent reference. But the sibling fragments are moving to the top-level IdPageLoadEvent, so I'll match them. I still need to check that every call site in this file resolves after the move.

The second problem is in onFailure, which calls Snackbar.make(recyclerView, message) with no duration. The standard Snackbar.make takes a duration argument, so this call probably doesn't compile as written. I'm passing Snackbar.LENGTH_INDEFINITE because the snackbar carries an OK action with an empty handler, which only makes sense if the message stays up until dismissed. BrowseKindMoreTitlesFragment and BrowseSeriesFragment get the same duration. A test should confirm the fragment compiles, and that a failure shows an indefinite snackbar that stays until OK is tapped. It should also check that BlurUtilKt.updateMaxLinesForHoopla is still applied before show().